The escale firmware upgrade routine sets its "upgrade in progress" flag twice: once when the progress dialog opens and again after the upgrade-mode command succeeds. The second assignment adds nothing and makes the flag's lifecycle confusing. Readers should see one clear point where the flag goes up.

In the upgrade routine, run_updateescale_doing is set to true right before the ProgressDialog is built. Later, inside the background work, the branch where result==0 sets it to true again, and a comment there admits it was already set. Nothing between the two points appears to clear it, so the second write changes no behaviour. Its only effect is to suggest the flag becomes meaningful at that point. I still need to check whether any other code clears the flag while an upgrade runs.

I'll drop the repeated assignment and its comment. The explanation that while the flag is true neither -9 readings nor the timer start another upgrade belongs next to the single real assignment at the top. Moving the set later instead would open a window where a second upgrade could start, so the early set stays. Behaviour should not change: a test should confirm that a -9 reading or a timer tick during an upgrade, including before the upgrade-mode command answers, does not start a second upgrade.